The registration test keeps its own private helpers for driving the SDK's screens. They follow the next activity started for a result, get a fragment's data binding, type a PIN and draw a pattern. New journey tests for the pattern lock and the member center need the same steps, and they also need to confirm and dismiss the SDK's alert dialogs. Copying these helpers into every test would make them drift apart. The shared test session helper should offer these user-like interactions so every journey test drives the SDK the same way.

Today SdkSession covers the login flow. It has await, fragment, typeInto, settle, and a check that an activity started another of an expected class. RegisterJobTest has its own private helpers. `next` waits on getNextStartedActivityForResult, checks the class name with assertEquals and builds the activity with Robolectric. `page` wraps DataBindingUtil.getBinding around the awaited fragment's view. `draw` dispatches touch events across a 3×3 grid. `type` appends digits one at a time into the PIN field's inner editText. PatternJobTest and the member-center test need all of these, so leaving them private would mean pasting them twice more.

I'll move them into SdkSession as public statics. The names should read well from outside the class. The result-start one becomes startedForResult, alongside the existing started check. I'll make its mismatch throw an AssertionError with the same wording as that check instead of calling assertEquals. SdkSession is a helper, not a test class, and the wording then stays consistent with the existing check. The others become page, typePin and drawPattern. Their bodies stay as they are; only the SdkSession. qualifiers on await, fragment and settle drop away.

There is one piece no test has yet: tapping through an SDK alert. The pattern journey shows messages such as a mismatch between the two draws, and the flow has to confirm and dismiss them. clickDialog will await ShadowDialog.getLatestDialog() until it is showing and actually contains R.id.tv_message. That check matters because a progress or system dialog can be the latest one for a while. It then compares the message text exactly, throws if it differs, clicks R.id.btn_right and settles. I'm assuming the SDK's alert layout always uses tv_message and btn_right. That probably holds for its common dialog, but a dialog with only one button would need a look. Checking the text before clicking means a test can't silently dismiss the wrong alert.

Edge cases. drawPattern sends ACTION_DOWN on the first cell and ACTION_UP on the last, so a single-cell string sends only DOWN. Patterns in use are longer, so that's acceptable. The touch coordinates use the view's measured width and height, so the view must be laid out. setup() on the activity plus settle should ensure that. typePin appends rather than simulating key presses. It relies on the field's text watcher reacting to each character, which is how the registration test already works.

SdkSession needs new imports: SystemClock, MotionEvent, TextView, DataBindingUtil, ViewDataBinding, PatternView. Dialog and ShadowDialog are probably imported already; I'll check. RegisterJobTest drops its private copies and calls the SdkSession versions. The new PatternJobTest and member-center test use them directly. These helpers are tested through those journeys. The registration test must still pass unchanged, since it exercises startedForResult, page, typePin and drawPattern. The pattern test should reach the alert through clickDialog with the exact expected message.